The fasting card in Today's day summary is drawn by a composable written into this file that repeats what the home screen's fasting card, Home_FastingCard in HomeUtils.kt, already does with the same fifteen arguments. There are two fasting cards to keep in step, and the real one cannot run yet: its next-fast time formatter and its start/end button labels throw. The day summary should draw the home screen's fasting card, with the next fast's time in the device's 12- or 24-hour format and buttons reading "Start fast" and "End fast". Users then see one consistent card.

Right now DaySummaryBridges.fastingProgressCard calls FastingProgressCard in this file, passing zero for both of its change words. That composable handles three states. While fasting, it shows the elapsed time, with the goal and a progress bar when showGoal is set, and a note once the goal is reached. In the eating window, it shows the eating time against eatHours and the next fast's start, formatted with waterReminderTime. Otherwise it shows an idle line. Below that sits an OutlinedButton that starts or ends a fast. Home_FastingCard takes the same arguments in the same order but is never reached.

The card exists twice only because Home_FastingCard could not run. TimeFormat.clockTime throws "not joined yet", and ButtonLabels.startFast and endFast are built by label(...) and throw as well. Both problems are small. clockTime only needs the device's clock format, and waterReminderTime in this file already produces it, so clockTime can hand the call straight to it. The two labels are only a Text with R.string.fasting_start and R.string.fasting_stop. Fixing those two things lets me delete FastingProgressCard instead of patching either card further.

In the bridge, the Function0, Modifier and Composer arguments have to be cast to the types Home_FastingCard declares. I'll pass the bridge's own changed value through instead of zero. Home_FastingCard calls the tenth argument scheduled, meaning the automatic windows with a goal, and that matches the meaning of showGoal here. I'll note this in the bridge's header. The compact labels, startFastCompact and endFastCompact, belong to the banner, which nothing calls. They still throw, and the ButtonLabels comment should say so honestly.

This file then loses FastingProgressCard, and its header comment changes to point at Home_FastingCard. Some imports it alone used, such as OutlinedButton or FastingState, may become unused and need a look. waterReminderTime must stay, because clockTime now depends on it. The new labels are composable lambdas with a RowScope receiver, so they match the text button's content slot.

A test should draw the day summary in each phase: fasting with and without the goal shown, fasting past the goal, eating with a next-fast time, and idle. It should check that nothing throws, that the next fast's time matches waterReminderTime for the same millis, and that the button reads "Start fast" outside a fast and "End fast" during one. Tapping the button should invoke onStart or onStop, respectively.